The inverse-linking code in the IFC entity classes carries casts and unchecked generic workarounds, such as casting `this` to its own class or creating inverse sets through `SET<?>`. The code should be plainly typed and free of unchecked warnings, so it stays readable and maintainable.

In IfcDistributionElement, the inverse-linking step adds the element to `ObjectPlacement.PlacesObject_Inverse` and to `ShapeOfProduct_Inverse` of an `IfcProductDefinitionShape` representation. Both sets are `SET<IfcProduct>`, and the code casts `this` to `(IfcDistributionElement)` before adding it. That cast is a no-op, since `this` already has that type. Because the class links into `SET<IfcProduct>` inverses, it is probably an `IfcProduct` subtype, so passing `this` directly type-checks. The lazy creation of each set when it is null stays as it is.

Sibling classes such as IfcAirTerminal go further. They build the sets as `SET<IfcElement>` or `SET<IfcProductDefinitionShape>` and force them into `SET<IfcProduct>` through `SET<?>` under `@SuppressWarnings`. The result is a set whose instantiated element type differs from its declared one. There the fix is to construct `new SET<IfcProduct>()` directly. Other generated classes probably share these patterns and still need a look. A test should check that after linking, the product is in both inverse sets, and that a second product placed by the same placement is added to the existing set, not to a new one.